The report classes pick the output format by comparing getFileType() against bare numbers: 3 for PDF, 4 for RTF and 2 for Excel, with HTML for anything else. That is hard to read and easy to get wrong. Each class should refer to the formats by name, defined once, so readers and future changes cannot mix the numbers up.

Right now ReportISOBarStackChart, like ReportScatter, ReportISOMultiChart, ReportMonthCost and the other report classes, branches on report.getFileType() == 3, == 4 and == 2. A comment near each block explains the mapping to PDF, RTF and XLS, and any other value falls through to HTML. The same numbers are copied into many files, and the meaning lives only in those comments. I'll compare against named constants on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. They belong on Report because that class owns getFileType().

The constants must keep the values 3, 4 and 2 so the branches pick exactly the same exporter as before. HTML stays the fallback. I'll leave the existing comments alone. Every other report class that compares file types, including ones I haven't opened yet, needs the same replacement, so I'll search for getFileType() comparisons. A small test should assert the three constant values, so a later renumbering would show up.